The screen that browses photos and videos calls the video player's manager and the event-bus subscription through names that say nothing: `e_2.c()`, `e_2.b()`, `e_2.d()`, `e_2.a(this)`, and a `c_2` type for the adapter's subscription. Nobody reading the lifecycle code can tell which call pauses, which resumes, which releases every player, or which answers a back press from full screen. Sibling screens have the same problem. I want these places to use the video library's and RxJava's real, descriptive API names, so the code can be read and maintained. Runtime behaviour must stay the same.

This activity drives the shared video player at many points. On page selection it makes two calls, `e_2.c()` and then `e_2.b()`, before it updates `currentPosition` and the page counter. `onResume` calls `e_2.d()`. `onPause` and `onStop` each call `e_2.c()`. `onBackPressed` and `closeActivity` first ask `e_2.a((Context) this)` and return early if it reports true. After that they call `e_2.c()`, hide the player's top bar and start button, and finish with `e_2.b()`. `onDestroy` also calls `e_2.b()` and unregisters the adapter's subscription, which is typed as `c_2`, from `EventBus`. The comments around these calls have to describe what each call does because the names tell the reader nothing.

The need is readability, not a bug. The calls already do the right thing, and I should not move, reorder or drop any of them. I can read each call's purpose from where it is used. `e_2.c()` is the pause that runs in `onPause`. `e_2.d()` is the matching resume. `e_2.b()` is what runs on teardown and when the page changes, so it releases all videos. `e_2.a(Context)` returns a boolean that consumes the back press, so it is the "back from window full" check. The zero-argument `a()` seen elsewhere returns the singleton. The library names these `GSYVideoManager.onPause()`, `onResume()`, `releaseAllVideos()`, `backFromWindowFull(Context)` and `instance()`. The subscription type is RxJava's `io.reactivex.disposables.Disposable`. MyUpvoteActivity already imports `GSYVideoManager` and only uses the letter-named methods on it, which supports this mapping.

I could leave the names alone and add more comments, or wrap `e_2` in a small helper class with readable methods. Both keep an unclear type in the code and add a layer that drifts from the library's own documentation. Calling the library's public API directly is simpler and lets a reader look each method up. This only works if the library and RxJava on the classpath really expose these names, which I still need to confirm in the build. The `(Context) this` cast stays as it is; `backFromWindowFull` takes a `Context`, and the sibling screens call it without the cast.

The other screens use the same manager, so they need the same treatment. MyFavoriteActivity, MyUpvoteActivity and JokeDetailActivity all pause, release and check the back press in the same way. JokeDetailActivity also subclasses a callback type, `c.b_2`, and overrides `a`, `d` and `e`. From what those overrides do, they map to `GSYSampleCallBack`'s `onStartPrepared`, `onAutoComplete` and `onQuitFullscreen`. With real names the `@Override` annotations actually catch mismatches, which matters: if a renamed override does not match a real method, the compiler will reject it instead of the code silently never being called. The adapter's `getDisposable()` return type probably also needs to become `Disposable`, and I have to check that. The comments that mention `e_2.a` and `e_2.b()` should name the new methods so they stay accurate.

There are edge cases to keep intact. When `backFromWindowFull` returns true, `onBackPressed` still returns before anything else runs. `closeActivity` still tolerates a null adapter, while `onBackPressed` does not. `onDataChanged` in `onStop` is still gated on `AppStateHolder` not being enabled. The pause that runs before `releaseAllVideos()` in `onPageSelected` stays in that order.

For verification, the project first has to compile with no references to `e_2`, `c_2` or `b_2` left anywhere. Behavioural checks should confirm four things. A back press while the player is full screen only leaves full screen and keeps the activity open. Swiping to another page stops and releases the current video. Leaving the screen pauses playback and returning resumes it. After `onDestroy` the adapter's disposable is no longer registered on the event bus.